The data-binding classes such as TnYetToBatInfoBinding reach the default binding component through a class named DefaultComponentHolder in a package called "unnamed". That class is not part of the data-binding library, so these bindings depend on an unclear helper. They should get the default component from the standard data-binding API, consistently across every binding class.

Each static factory in TnYetToBatInfoBinding (both inflate overloads and bind) first calls DefaultComponentHolder.getDefaultComponent() and ignores the result, then forwards to the overload that takes a component, passing null. Only the source of that discarded call is the problem. It comes from the odd "unnamed" package rather than from androidx.databinding. The same pattern appears in many sibling bindings, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding.

The least disruptive fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. I keep the control flow as it is: the result stays unused and null is still forwarded. I could drop the calls altogether, but keeping them leaves behaviour identical and the edit mechanical. Every binding that imports DefaultComponentHolder has to change together, and I still need to check whether anything else uses that class before it can go. A test should confirm that inflate and bind still return a binding for the layout.